The verification-code login screen's view model still uses older call styles that no longer match the APIs it talks to, and sibling login view models are being brought onto the current forms at the same time. The repository result needs property-style access, the loading dialog has different factory methods, the login tracker event has a new name, and the mobile pay-channel value is read differently. Sending a code, logging in with a code, and checking a code for password reset should keep working exactly as now, with nothing changing for users.

Today `VerificationViewModel` calls `isFailure()`, `isSuccess()`, `getMessage()` and `getData()` on whatever `UserRepo` returns. It opens the loading dialog with `LoadingState.show(...)` and closes it with `LoadingState.hide()`. It records login through `AccountTracker.trackAccountEvent` with `PayChannel.getMobileChannel()`. The password and one-key/WeChat view models are moving to `isFailure`/`isSuccess`/`message`/`data` properties, to `LoadingState.createLoading` and `createDefault`, to `AccountTracker.trackRegisterOrLogin`, and to channel values like `PayChannel.mobile.value`. This file has to follow so the login flow reads the same way everywhere.

The change is mechanical, but a few points need care. In `smsCodeLogin` the old code casts `getData()` to `LoginResponseBean?`. With typed `data` the cast goes away and I rely on the result's generic type, so I should confirm `smsCodeLogin` in `UserRepo` is typed to the login bean. The null guard on `user` stays, so a success with an empty body still returns before `onLogin`. `createLoading` takes its arguments in order as message, back-key cancel, then outside-touch cancel, judging by the named call in the password view model. I pass "登录中..." with both flags false, same as before. `createDefault()` replaces `hide()` and stays before the `when`, so the dialog still closes on every path. The tracking call keeps its argument order: register flag, channel, then `user.user._id`. `sendSmsCode` and `checkSmsCode` only switch to property access. The toast text and the `postValue` calls on the IO dispatcher stay as they are.

A test should cover four things. A failed send shows the server message. A successful code login calls `onLogin` and logs the mobile channel through `trackRegisterOrLogin`. The loading state is cleared on both failure and success. A successful code check posts `StartType.ForgetPassWord`.